The NgpCheckAccess mutation class, SystemMetricsLoggerDelegate, still declares itself and its members through short, unclear types such as z_2, g_2 and a_2, and builds its root field with terse builder calls (d, c). This makes the operation hard to read, and it does not line up with the named Apollo API that sibling mutation classes are moving to. I want this class to speak Apollo's public types directly: a Mutation over its Data, a JsonWriter for variable serialization, an Adapter from adapter(), and a rootField that actually overrides the operation's declaration. Behaviour must stay the same.

Today SystemMetricsLoggerDelegate implements z_2<Data>. serializeVariables takes a g_2 writer and delegates to CpuMetricsCollectorInitializer.serializeVariables. adapter() returns a_2<Data> obtained through NgpCheckAccessResponseAdapter.DataAdapter.d(). rootField() is a plain fun that builds a CompiledField via Builder(...).d(selections).c(). The names are opaque. Because rootField lacks override, it sits beside the interface rather than fulfilling it. The other mutation classes in this package (NgpAccountUpgradeMutation, NgpSSOLoginMutation, NgpProgressSaveSlotMutation and so on) are moving to Mutation, JsonWriter, Adapter, obj(), selections() and build(), so this one should match them.

My plan is to swap the imports for Apollo's Adapter, Mutation, json.JsonWriter and the obj extension, and drop the y5 and c6 ones. The class then implements Mutation<Data>, the writer parameter becomes JsonWriter, and adapter() returns DataAdapter.obj(). rootField gains override and uses selections(...).build(). I use obj() rather than keeping d() because the other classes use it. That probably wraps the adapter the same way d() did, but I should confirm the nullability and buffering flags match. The id, document, name and serialization delegate stay untouched.

Still to check: CpuMetricsCollectorInitializer.serializeVariables must accept a JsonWriter. Data should implement whatever Mutation expects; the sibling NgpAccountUpgradeMutation moves its Data to Mutation.Data, so I need to look at ours. A test should check that id() still returns "66552e08-86cd-453f-a9ad-fb9bca015280", that name() is "NgpCheckAccess", and that variables serialize to the same JSON, including nulls for all three nullable fields. It should also check that rootField() yields a "data" field carrying SystemMetricsLogger.rootSelections().